Several methods in TestParamREST assign a result to a local variable only to return it on the next line. Static analysis reports this as redundant, and it adds noise. The code should return these values directly, with behaviour unchanged, in line with cleanup elsewhere in the project.

In TestParamREST, two methods build their response by calling getTestIterations and storing the result in a local Response before returning it. One is the method that creates iteration params from testIterationInputBean, and it passes getTestCaseId(). The other is the deletion path, which does this when deleteTestIteration reports valueDeleted. The temporary is never read again, so it only adds a line. Returning the call directly is the smallest edit that removes the warning. Semantics stay identical: the exception handling in the surrounding try/catch still covers the call, and the InvalidDataException fallback after the if block stays as it is.

Other helpers in the project, such as the statistics helper, the subscription email builder and the traceability report helper, probably carry the same pattern and get the same treatment. No new tests are needed. Existing REST tests for creating and deleting iterations should still pass unchanged.